On the "my shares" list screen, a failed load leaves things broken. When the network is unavailable or the server refuses the request, the pull-to-refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next "load more" skips a page. Tapping the retry area on the network-error view does nothing. After a good load follows an error, the list can stay hidden behind the empty or error view. Any failure should end the loading state cleanly, keep paging correct, make retry actually reload, and bring the list back once data arrives.

Right now `loadData` checks connectivity. If there is none, it only shows `good_home_net_null`, and `success` does the same when the reply is not the expected one. Neither path calls `onRefreshComplete` or `onMoreComplete` on `mListView`, so the header or footer spinner never stops. `currentPage` has usually been raised before a load-more request, so a failed page is skipped on the next attempt. I'll stop both spinners in both failure paths and step `currentPage` back when it is above 1, so page 1 is never pushed to 0.

A refused reply is harder. The comment I'm writing reflects my reading that the base class's `callBack` passes only successful replies on to `success`. I'll override `callBack`, keep the super call, and for actionId 47 with `!pubBean.isSuccess()` send the reply into `success` myself so the else branch runs the cleanup. I still need to check that the base class really doesn't forward failures, or the cleanup would run twice. Running it twice would be mostly harmless, except that `currentPage` would drop twice. I chose this over duplicating the cleanup in `callBack` so failure handling stays in one place.

I'll also handle the `onloading` click in `onClick`: set `isRefresh`, reset `currentPage` to 1, and call `loadData`. That view probably needs a click listener registered, which I should verify. On a good reply I'll make `mListView` visible and hide `no_data`. Tests should cover: a failed load-more stops the footer spinner and repeats the same page; an offline refresh stops the header spinner and leaves the page at 1; and a retry tap reloads page 1.